When the screen is recreated (rotation, configuration change, or process restore) while the reason dialog is open, the restored dialog loses the title and reason text it was opened with. It comes back with blank or default content. The dialog should show the same title and explanation after recreation as it did before, so users don't lose the information they were reading.

UPReasonDialog currently stores the title and risk text only in fields, mTitle and mRisk, which its constructors assign. initView then reads them to fill reasonTitle and reasonText. When the activity is recreated, the FragmentManager re-instantiates the fragment on its own, probably through a no-argument constructor, so those fields come back null and the restored dialog shows empty or default content. A fragment's arguments Bundle is saved and restored by the framework. Putting "title" and "risk" there in both constructors, and reading them back at the start of initView, makes the values survive recreation.

I'm keeping the one-argument constructor's behaviour: it puts only "risk", so the title stays null and the layout's default title still shows, as its comment says. I'm not adding onSaveInstanceState handling. Arguments are the idiomatic route, and they also cover the first show. The null check on getArguments guards against any path that creates the dialog without them. I should probably confirm that a no-arg constructor exists for the framework to use.

The test shows the two-string dialog in UPNorthSearchActivity, recreates the host through ActivityController, then finds the restored fragment by the "UPReasonDialog" tag. It asserts that both TextViews still hold the original title and reason strings.